The promoter QR code screen loads its code image from a hardcoded server address. Other server calls follow the configured base URL. Because of this, the screen ignores a test or alternate server. The code image should come from whichever server the app is set to use.

Right now initData builds qrCode as a fixed absolute address plus the signed-in user's id. Glide loads that value into binding.qrCode, and downLoadCodeClick later hands the same value to the downloader. Other server calls read the base from the api.base.url system property. Because this screen skips that setting, it always fetches from the production host, even when the app points at another server. That means a test backed by a local server can't decode the image it saves. The goods share dialog also has hardcoded addresses and needs the same fix.

I'll build the URL from System.getProperty("api.base.url", …) and fall back to the current address, so behaviour is unchanged when the property isn't set. The path that follows changes to "studio/promoter/qrcode/wxapp". It no longer repeats the "api/" segment, so a base that already ends in a slash joins cleanly. A test should save the code through 保存二维码, decode it, and check that it holds the expected userId.